The application's battery state sits behind misleading names. The charging flag is called `initialized`, and the current battery level is stored and read as an "app key" through `getAppKey`/`setAppKey`. Anyone reading the battery or charging state is misled. The fields and accessors should say plainly that they hold the charging status and the battery level, with behaviour unchanged.

Today `PlayerApplication` holds a public boolean `initialized` and a static int `appKey` behind `getAppKey`/`setAppKey`, and the Javadoc describes it as the "current key". Callers show what these really are. `BatteryReceiver` sets `initialized` to true only when the battery status is 2, and otherwise false. `MainActivity.updateBatteryInfo` passes the receiver's `level` into `setAppKey`, although its parameter is called `mode`. So the names describe charging state and battery level, not initialization or a key. I'll rename the field to `charging` and the static value to `batteryLevel`, with `getBatteryLevel`/`setBatteryLevel`, and fix the comments and Javadoc to match.

This is a pure rename. The status-2-only rule stays as it is: the receiver comment already notes that a full battery reads as not charging here. Every reader of `initialized` and `getAppKey` elsewhere still needs a search, because one missed reference won't compile. Reflection or serialization by name would be a quieter risk worth a look. A test should check that a level passed to `updateBatteryInfo` comes back from `getBatteryLevel`, and that status 2 sets `charging` while any other status clears it.